In MyNotification, the constant that holds the notification's identifier is named as if it were a flag. The file also uses real notification flags, such as Notification.FLAG_AUTO_CANCEL, so readers can mix the two up. Rename it so it clearly reads as an id. Posting and cancelling must behave exactly as before.

Right now a private static int NOTIFICATION_FLAG, set to 1, is used in three places. HideActTime passes it to manager.cancel, and both branches of showActTime pass it to manager.notify. The one for newer SDKs calls .build(), and the one for SDK_INT >= 11 calls getNotification(). The Javadoc above it already says that showActTime posts under this id and HideActTime cancels it. The problem is the name: both branches set notify3.flags |= Notification.FLAG_AUTO_CANCEL a line before using the constant, so "FLAG" wrongly suggests it is a bitmask, not an identifier.

I'll rename it to NOTIFICATION_ID and keep the value 1. The cancel call and both notify calls must keep sharing that same value, otherwise HideActTime would stop clearing what showActTime posts. The constant is private, so nothing outside the class needs to change. Behavior stays the same, so there is nothing new to test. A quick check that HideActTime still dismisses a notification posted by showActTime is enough.